The inBrain rewards integration always runs in test mode because the flag is hard-coded to true. Release builds therefore never show real surveys or award real rewards. Test mode should apply only to debug builds, so production users get live surveys.

Right now the survey setup in RewardsViewModelImpl sets isTestMode to a literal true next to the client id and secret. Whatever that value feeds into, it is the same in every build, so a shipped app stays in test mode. The decision should follow the build type. I'll derive it from the running app's applicationInfo flags, checking FLAG_DEBUGGABLE with a bitwise and against zero. That needs only the context the method already holds plus one import. I'm choosing this over the module's BuildConfig.DEBUG because a library module's BuildConfig can report its own variant rather than the app's, while the debuggable flag reflects the installed APK.

One edge case is a release build marked debuggable on purpose. That build would go into test mode, which is acceptable. Nothing else in the method has to change. The placeholder credentials still need real values before test mode being off matters in practice. A test should check that a context whose flags include FLAG_DEBUGGABLE gives test mode, and that one without it does not.